The pawns drawn in this pawn list look and behave differently from the pawns elsewhere on the board. They are a hand-built 24-sized box with a custom drawing and a separate click handler. They should render and respond the same way as every other pawn button, in their board style's seat colour, so the board stays visually consistent.

Today each pawn in this loop is drawn inside its own group keyed by pawnId. The code asks ScopeHelpers.shape for a drawing, puts it on a DRAW_BEHIND element over a 24-sized modifier, and only attaches a click element when pawn.enabled is true. It then emits a plain box. That duplicates what BoardComponentsKt.PawnButton already does for the other pawn path in ScopeHelpers. That path reads the board style from BoardLocals.boardStyleLocal and passes style.pieceFor(pawn.color).color, enabled, the pawn and an onClick.

I'll call PawnButton directly here, with the same 24-sized modifier. I read the style inside the group and pass pawn.enabled so the button decides whether it is clickable, instead of adding the click conditionally. The callback wraps onPawn.invoke(pawn.pawnId, true) in a Function0. With that, ScopeHelpers.shape has no caller. I delete it along with the Material import it alone needed, and the Emit import. It is probably worth checking that PawnShape still has other users. A test should check that a disabled pawn doesn't fire onPawn, and that an enabled pawn fires it with its own pawnId and true.